The search song model is still called `Song2`. The numeric suffix hints at a second or temporary variant that does not exist, so the name misleads anyone reading the search code. Rename it to `Song` across the search feature: the action handler, the JSON data source and the UI state. Behaviour must not change.

Right now `SongActionHandler` takes `app.search.model.Song2` in `submitAction`, `onSongResolved`, `handleResolvedAction`, `openMore` and `buildReportParams`. Every one of them just passes the song along or reads data from it. The model class is being renamed to `Song` in the same package, so this file has to change its import and all five parameter types, or it will not compile. Nothing in the handler's logic depends on the name: posting to `mainHandler`, checking `getActiveFragment` and building report params all stay as they are. I am not adding a typealias from `Song2` to `Song`, because that would keep the confusing name alive, and a clean rename is cheap while the users are few.

Other places change with it. `SearchJsonDataSource` calls the constructor, with `coverUrl`, the id and so on, and `SearchUiState.songResult` becomes `List<Song>`. I still need to search the rest of the project for any leftover `Song2` references, including adapters and tests. I should also check whether another class called `Song`, perhaps in a different package, is already imported in any of these files, since that would clash. No behaviour changes, so the existing tests plus a successful build are enough to confirm it.